The download-slot-software dialog has FTP server, user and password fields, but the upload ignores them. It always connects to the selected OLT's own IP address with the fixed ftp/ftp account, and the dialog opens with those fields blank. Users who need a different FTP server or account cannot use one. The upload should use whatever the user enters. The fields should start out filled with the device's address and the ftp/ftp account, so the default case still works without extra typing.

Right now the ftp thread's run method gets the OltObject from EquMgrMainFrame.getFrame().getNodeInfo() and uses its getIpAddr() as the server. User and password are hardcoded to "ftp". The panel's getMFtpServer, getM_txtFtpUser and getM_txtFtpPsw fields are never read. doShowDownloadPanel even clears them to empty strings, so what the dialog shows has no link to what actually happens. I want the thread to take all three values from downloadPanel. The old defaults move into doShowDownloadPanel as starting values: the node's IP, and "ftp" for both user and password. A user who does nothing gets the same connection as before, and anyone else can override it. I also need to update the comment saying the user and password fields are not read. The fixed remote name "sample.bin" stays as it is.

Reading the fields inside the thread is fine because the dialog has already been filled in by then. I'm not adding validation for empty fields in this change, so a blank server probably just shows up as an FTP connect failure later. I should check whether the password field is a JPasswordField, since getText() would be deprecated there. A test should confirm the dialog opens prefilled with the node's IP and ftp/ftp, and that edited values reach the FTPClient connect and login calls.